The prayer audio screen's action handler no longer builds. It imports CoroutineLauncher from a package that no longer exists and reads view fields, such as the player bar's control view and the page container, that the current multi-layout binding does not expose. It should compile against the current launcher package and binding. Behaviour must stay the same: controls hide 1500 ms after a tap, and forward paging stops at the last page.

Right now case 3 cancels any pending auto flip and then posts hideControlsTask on viewModelD.controlBar with a 1500 ms delay. Case 6 moves forward only while currentPage differs from pageContainer's child count minus one. Neither field exists on MultiLayoutBinding under those names, and app.async.CoroutineLauncher is now launcher.CoroutineLauncher. In the activity, flPages is mapped to leftFrame, so the page check should read leftFrame.getChildCount() - 1. The aliases there, apart from prayerLayout, are private Kotlin extension properties, so Java cannot use them, and I have to use the raw binding names. The comment in the activity says both tasks are posted on tvNext so that cancelAutoFlip can remove them from that one view. The hide task therefore has to go on the same player-bar view that cancelAutoFlip clears. I believe that is viewModelD.descriptionText, but I still need to confirm it against cancelAutoFlip. If the views differ, a cancelled hide would still fire.

This handler also reads currentPage, showLoading and hideControlsTask directly. The activity needs to expose them as @JvmField rather than private, which it now does. A test should check three things. Controls hide about 1500 ms after the tap. Paging forward on the last child of leftFrame does nothing. A pending hide is dropped when cancelAutoFlip runs.